The binding for the Arabic navigation menu finds its layout and its eleven child views through hard-coded integer resource IDs. Those numbers are assigned when resources are compiled, so any change to the project's resources can shift them. The binding would then inflate the wrong layout or fail to find its views, and nothing would flag the drift. The binding should refer to the navigation_arabic layout and each of its view IDs by name, so it keeps working as resources change. The other bindings and adapters that hold literal IDs need the same treatment.

Right now NavigationArabicBinding inflates its layout with a literal integer and then walks a nested chain of findChildViewById calls. Each call first stores a literal id in the `id` variable. There are eleven lookups: five LinearLayout rows, one FontIconTextView icon, and five IranSansMediumTextView labels. The first lookup that comes back null breaks out of the `missingId` block, and `id` still holds the view that failed. That is why the comment says only the first missing view gets named. None of the literals says which view it means. The only way to tell is the variable name next to it, so a reviewer can't confirm that 2131362994 really is the support row.

The underlying problem is that these integers are compiler output. The generated R class for the app package, com.prilavel.babonnaeim.R, is where they are meant to be read from. If the resource table is rebuilt and the numbers move, the binding keeps compiling. At runtime it then inflates whatever layout now owns 2131558654, or it throws NullPointerException with an id that names the wrong view. So I'll import that R class and replace every literal with its symbolic form: R.layout.navigation_arabic, and R.id.navigation_item_display_setting through R.id.navigation_text_support. I'll keep the lookup order exactly as it is, because the order decides which view gets reported when several are missing.

I could add a comment next to each number, or pull the numbers into local named constants. Both would still freeze the values and go stale the same way. Referencing R lets the build check that every name exists, and a renamed or deleted view becomes a compile error instead of a runtime surprise. I also won't restructure the nested null checks. The control flow, the cast of the root to LinearLayout, and the inflate-then-addView handling of attachToParent all stay as they are. Only the sources of the ids change.

One comment needs care. It says the support row id and the support label id match the values NavigationDratalorBinding uses for its support row. With symbolic ids, that holds as long as both layouts declare navigation_item_support and navigation_text_support under the same names. I'll check that binding's support lookups before I leave the comment in place. The same cleanup goes into the other holders of raw ids: NavigationDratalorBinding, LayoutZekrOfTheDayContentsBinding, AdapterTelralorFilter, and the findViewById and setStyle calls in DoaActivity, where R.style.style_for_help replaces a literal. Each Java file needs its own import of the app's R. The Kotlin activity already uses R.id elsewhere, so it probably resolves R already. I still need to check for any remaining literals in the project.

A test should inflate NavigationArabicBinding with attachToParent both false and true and confirm that every field is non-null. It should check that getRoot returns the inflated LinearLayout and that, with attachToParent true, the root ends up as a child of the parent. A second case should bind a layout that lacks one of the views and confirm that bind throws, naming the first missing id in the lookup order.